When the FTP server address in Settings is typed with a trailing slash, such as "ftp://host:port/", uploading ECGs from the library fails. The port parse breaks on the slash, so the upload hangs or crashes. Also, when the FTP server cannot be reached, the upload dialog shows the connect-failure message but its OK button stays disabled, so the user cannot close it. Addresses with a trailing slash should upload normally, and a connection failure should leave a dialog that can be closed.

The FTP thread in EcgLibActivity takes the server string, strips "ftp://", and splits on ":" to get host and port. With a trailing slash, the port part becomes something like "2121/", and Integer.valueOf throws on it. I will keep only the text before the first "/" and then split on ":". This keeps the host[:port] format that the rest of the code expects. A full URI parser would also work, but the same hand-written split appears in EcgUploader and in ConfigServerActivity's FtpLoginThread. I want all three to cut the string the same way, so the same small fix goes in each of them.

The handler case for 111 sets the dialog message to msgFtpConnectFail. After that the thread stops, so nothing else will ever enable the positive button. I will enable it in that case. Codes 120 and 121 still match no case and leave the text unchanged.

A test should save a slash-terminated address and check that one upload succeeds. It should then stop the server and check three things: the failure text appears, OK is enabled, and the unsent record keeps its status.